The main screen's activity has accumulated confusing names and needlessly clumsy Kotlin that make it harder to read and maintain. The ads helper field has a misleading name. The logged random value is called "mytep". The shared-link handling uses null-safety operators on text that is already non-null. A URL check builds its string from two pieces. Some locals are declared as mutable and assigned on a separate line. I want this tidied so the code reads plainly. Behaviour must not change: the ads set-up, link parsing, WhatsApp launch and language dialog should all work exactly as before.

The activity keeps its ads helper in a private field named adsRecoder. That name does not match the class it holds, AdsUtil, and it has nothing to do with recording. In onCreate the field is built and then used for initBanner1, fbinitBanner1, initBanner2 and fbinitBanner2. Because the field is private, renaming it to adsUtil only touches this class. I still need to check the rest of the file for any other reference to it, or the build will break. The random 0-or-1 value is stored in mytep and only logged. I'll call it randomValue and leave the log tag "myhdasbdhf " and the message as they are.

The shared-text branch is the part with real noise. startpoint comes from sharedText?.indexOf("http"), which makes it an Int?. The very next line then calls sharedText.substring(startpoint!!) with no safe call on sharedText. So the compiler already treats sharedText as non-null at that point, and the ?. and !! only cancel each other out. Using a plain indexOf makes startpoint an Int, and substring can take it directly.

The behaviour the comment describes stays the same. When there is no "http", indexOf returns -1, substring throws, and the outer catch asks for a valid link. I am not adding a guard for -1 here, because that would change the flow the comment documents. Likewise, "instagram" + ".com" is just the literal "instagram.com", so the contains check matches exactly the same texts.

In onOptionsItemSelected, two locals are declared as var with a type and then assigned on the next line. For WhatsApp, a val intent initialised from getLaunchIntentForPackage still infers Intent?, so the following null check and the smart cast to startActivity still work. For the language option, a val dialog initialised with Dialog(this) behaves the same way. The one risk is that either local is reassigned further down in its branch. I need to confirm that, because a val would then fail to compile. I'd rather catch that at build time than keep a var defensively.

None of this should change what the screen does, so checks should focus on the paths I touch. Sharing text that has a caption before an http link should still drop the caption and parse the link. Sharing text with no "http" should still end in the valid-link prompt and not crash. Text containing instagram.com should still go to the Instagram download path. On top of that, a clean build plus a quick manual pass on the WhatsApp menu item, the language dialog and the banner ads would confirm the renames.